The messaging API exposes its queue as an unclearly named type, `o0_2`, imported from `androidx.lifecycle`, which has nothing to do with messaging. This affects registering a handler with a queue and opening a queue for a channel. Plugin code expects Flutter's `TaskQueue` here and cannot pass one or keep the result without the odd type. The API should accept and return `TaskQueue` throughout, and dispatch behaviour should stay as it is.

Today `MessageDispatcher` keeps two concurrent maps, one of handlers and one of queues, and both are keyed by channel. `registerHandler` stores the handler and stores the queue when one is given. When the queue is null it removes any existing queue for that channel, and it then installs a receiver on `DartSide`. `dispatch` calls the handler on the caller's thread when the channel has no queue and otherwise hands the work to the queue. `createQueue` builds the queue around a single-thread executor when `options.serial` is set and around a cached thread pool otherwise. None of that logic is wrong. The problem is only that every signature names `o0_2` from `androidx.lifecycle`, and that type leaks into `Messenger.registerSourceWithCallback` and `Messenger.openStream`.

I'll use `io.flutter.plugin.common.TaskQueue` directly everywhere rather than adding a wrapper or adapter around the old type, because a wrapper would keep the confusing type alive inside the API. This depends on `TaskQueue` having a constructor that takes an executor. It also depends on it offering whatever method the queued branch of `dispatch` calls; I still need to check both. The `Messenger` interface, `ServiceAdapter`'s overrides and `ServiceAdapterTest` all have to move together, or nothing compiles. The test should pin down that channel "a" with no queue replies inline with its own message, and that channel "b", registered with a serial queue from `openStream`, replies with its answer. Re-registering a channel without a queue should drop the old queue, which is probably worth a check as well.